The list adapters, including the recently-browsed list, look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. They should use `R.id` so they match normal Android resource conventions and keep compiling and binding to the layout views correctly.

In `convert`, the recently-browsed adapter finds the thumbnail image, the title, school-name and category text views, and the two clickable child views (`ll_recently_popup` and `tl_recently_right_layout`) through `R.ViewIds`. That name is unclear. The standard generated class for view IDs is `R.id`, and the other adapters in the project, such as the search, school-class and class-list ones, use the same odd reference. So I fix this across all of them in one pass, not just here. A local alias or a wrapper class would only keep the nonstandard name alive.

The behaviour should stay the same. It is the same IDs, the same text bindings and the same two child-click registrations, just referenced through `R.id`. I still need to check every adapter and any other place that uses `R.ViewIds` so nothing is left pointing at it. A good check is a build, then binding a recently-browsed row and confirming the text fields fill in and taps on both child views reach the item-child-click callback.